The parking time picker has no way to read its hour and minute unit labels from the parking translations. No local bundle holds these texts, so the screen can't label the picker. It should read both labels under the parking translations so the server's texts fill them, and a missing one shows its key.

ParkingTranslations is a TranslationMap. It already exposes title() by calling TranslationResolver.parseOrFallback with a SimpleRequest under its own node, and it nests groups such as LocationPermissionTranslations. Nothing covers the picker's units, so the picker has nothing to bind them to. Those strings live only in the server's translations, so no bundle entry can be written for them. I add two read-only properties, hoursUnit and minutesUnit, on the keys "hours_unit" and "minutes_unit". Like title(), they resolve through parseOrFallback, so a key missing on the server shows the key and does not crash.

I use computed getters rather than cached values, so a language change or refreshed server texts are picked up on each read. Other translation classes probably get similar server-only accessors at the same time. The picker's call sites still need a look to confirm they read these properties. A test should check that each property asks for the right key under the parking node and falls back to the key when the server has no text for it.